When a theme is liked on its detail page and then opened again, for example from a new search, the detail page shows it unliked with the old count. The search cards show it as liked. The detail page should show the same liked state and count as the lists.

Right now ThemeDetailActivity fills likeText and likeIcon straight from the dataBean it receives, using likeCount and liked. When the page is opened from a search result, that bean probably carries the server's like count and an unliked flag. The like the user made on an earlier visit is stored under the theme's name. The lists and the download page already read it from there, but the detail page never does. So the second visit shows the stale state.

I could change every caller that builds the intent to patch the bean first, but there are several entry points. Fixing it on the detail page covers all of them. So before binding, I overwrite dataBean.likeCount with ThemeUtils.getLikeNum(this, likeCount, name) and dataBean.liked with ThemeUtils.isLiked(this, name). Because the liked flag is stored on dataBean, later toggles of the icon probably start from the right state. A test should like a theme once and then reopen it through search. It should assert that liked is true and that the count is one above the server's value, matching what the search card shows.